DeviceCameraItem no longer builds against the current local device and channel models: the calls it makes to get a device's database id and a channel's extended camera info do not match what those models now provide. Separately, the quick-play support check can crash when a device reports no quick-play value at all. It should build again, and a missing value should simply mean "not supported".

When a local channel is paired with a local device, the item caches a DeviceInfoEx keyed by the device's database id and a CameraInfoEx keyed by the "deviceID-channelType-channelNo" string. It fetches these through getDeviceDbId() and toCameraInfoEx(). The models probably now expose getDbId() and getCameraInfoEx() instead, so I point both calls at those accessors and leave the cache keys and the getOrPut logic unchanged. I still need to check that getCameraInfoEx() returns the same kind of object the cache expects, and not a live shared instance whose later changes would leak into cached state.

In the quick-play check, getSupportQuickplayWay() probably comes from Java, so Kotlin cannot tell whether it is nullable. Calling isEmpty() on a null value throws. Using isNullOrEmpty() makes null return false, the same as an empty string. The later split(",") then runs only on a non-null value. The comma-count rules stay as they are: one entry of "2" gives true, and two or more entries give true. A test should cover a null value, an empty value, "1", "2" and "0,0".